The bottom banner on the map screen misbehaves in two cases. When the server answers "ok" but returns no banners, or fewer banners than before so that the remembered banner position is now past the end, the rotation can fail with an out-of-range index. Separately, right after the banner is made visible, the rotation loop sometimes exits at once and nothing rotates. The banner should either rotate reliably through the current list or stay hidden.

Today the background worker fetches banners with GetBanners, preloads every bitmap, then posts setBannerVisibility(View.VISIBLE) to the UI thread with runOnUiThread and drops straight into the loop guarded by imgBanner.getVisibility() == View.VISIBLE. The post is asynchronous, so the worker can test visibility before the UI thread has run it, see the banner still hidden, and skip the loop entirely. Also, an "ok" response with an empty banners list passes the check, and current_banner_index is kept from earlier rounds, so it can be greater than or equal to the new list size. Both lead to indexing past the list.

I'll add !getBannerResponse.banners.isEmpty() to the success condition so an empty list is handled like a failed fetch. Before showing anything I'll reset current_banner_index to 0 when it is no longer a valid index. For the race I'll make the worker wait on a CountDownLatch that the posted runnable counts down after setting visibility. I'm not using a sleep, because it only makes the race less likely. This wait is done on the worker, never the UI thread, so it cannot deadlock. await() can throw InterruptedException, so the surrounding code probably needs to catch it; I still need to check that. A test should cover an empty list, a shrunk list with a stale index, and that the loop is entered on the first pass.